The assisted-inject factory `_Impl` classes for `SelectNumberViewModel` and the other view models wrap their instance with `InstanceFactory.a(...)`. That name is unclear and does not match how the rest of the code calls `InstanceFactory`. These providers should be built through `InstanceFactory.create`, which is the ordinary, readable entry point.

`SelectNumberViewModel_SelectNumberViewModelFactory_Impl` has two static methods. `create` returns a `javax.inject.Provider` and `createFactoryProvider` returns a `Provider`. Each one builds a new `_Impl` around the `SelectNumberViewModel_Factory` delegate and wraps it through `InstanceFactory.a`. The single-letter name tells a reader nothing. I want both call sites to use `InstanceFactory.create`, which should hand back a provider that always returns the same wrapped instance. That is the behaviour the comment in the Stickers class describes for a shared factory.

The same pattern repeats across many sibling `_Impl` classes, including PostApproval, PostFeed, InvoiceView, Stickers, VerifyMfaCode and others. I'm changing them all together rather than leaving some on `.a`. Before I drop `a`, I still need to check that `create` exists on `InstanceFactory` with a compatible generic signature and that nothing else refers to `a`. A test should confirm that both methods return a provider whose `get()` yields the same factory instance each time.